The preference-change listeners in AccountSettings name their value parameter `object`. That name says nothing about what it holds, and it reads badly in the comments around it. The parameter should say plainly that it is the value about to be applied, consistently across these listeners, so the handlers are easier to follow.

In this listener, `onPreferenceChange(Preference, Object object)` puts `object` into the args array when `$change` is set. Otherwise it casts `object` to String and passes it to `onAuthenticationTypeChanged`. The comment about the cast already explains that the handler runs before the preference is updated. Calling that value `object` hides the fact that it is the incoming new value, not the stored one. Renaming it to `newValue` makes the code match that explanation.

This is a rename only. The dispatch signature string stays "onPreferenceChange.(Landroid/preference/Preference;Ljava/lang/Object;)Z", because parameter names are not part of it. The argument order and the `result = true` default also stay as they are. A renamed parameter does not change the interface contract, so callers are unaffected. The sibling listeners $14, $15, $16 and $18 get the same rename, including their comments that mention a null `object`, so the naming stays consistent. Behavior does not change, so no new test is needed beyond confirming the listeners still compile and dispatch as before.